Every screen has the server address hardcoded into its own request URLs, and some screens even disagree on the host. The app cannot be pointed at another server for testing or deployment. Feedback and all other calls should follow one setting, `keepfit.server`.

Right now `send` in FragSuggest posts the JSON-serialized `FeedBack(userId, content)` to a full URL written out inline. The other fragments do the same for login, register, categories, goods lists and version checks. So the only way to change the server is to edit every call site, and some already point at a different host. I am turning `Api.BASE_API` into a getter that reads the `keepfit.server` system property and falls back to the current address. Each caller then builds its URL from `Api.BASE_API` plus a path constant. For this file the path is `Api.API_FEEDBACK`, and I still need to check that it holds "api/feedBack".

`BASE_API` becomes a computed value rather than a `const`, so `FILE_UPLOAD` must become a getter too, and any other code that treated them as compile-time constants needs a look. The property value is scheme, host and port with no trailing slash, because "/renren-api/" is appended after it. A test should check two things. With the property unset, the feedback URL must match the old literal exactly. With it set, the request must go to the overridden server under the same path.